On the party-activity attendance screen, once the location tip says the user is more than 200 metres away and check-out is disabled, moving back near the place does not bring check-out back. Separately, the attendance list can fall over when a location fix arrives. Both should just work.

The existing test in PartyActivityJobsTest feeds a fix at 30.2925, 120.1556. It checks that the tip reads "距离打卡地点超过200米，无法签退" and that iv_can_sign_in is disabled. Nothing checks what happens next. The likely cause is that the out-of-range branch disables the controls, but the in-range path never enables them again. I want the fix handling to set the enabled state from the latest distance on every update, not only when it turns negative. Then tv_status_name and iv_can_sign_in both follow the current position. The test extends that case with a fix back at 30.2757, 120.1556 and asserts both controls are enabled again.

The attendance list is a separate concern. TaskAttendanceActivity with isSign false probably has no location-tip or sign-in views, so a fix handler that assumes them could crash. Whatever updates the UI needs to cope with that screen. The new test grants location permissions, logs in, starts the list for activity "2", feeds a fix, and asserts the activity is not finishing.